After a network change, if the reconnect succeeds quickly and both callbacks come from the sign-in manager's background thread, the "reconnecting" dialog can stay on screen for good. The user is then stuck behind it. It should always be gone once reconnecting succeeds.

Right now `onReconnectingSuccessful` in `AbstractNavigationActivity` calls `dismissReconnectionDialog()` straight away on whatever thread invokes it. Only the rest of its work goes through `runOnUiThread`. `onNetworkChanged` probably shows the dialog by posting to the UI thread, though I still need to check that. If so, a quick change-then-success pair on the sign-in manager's thread runs the dismiss first, while nothing is showing yet. The posted show then runs afterwards and leaves the dialog up. I'll move the dismiss inside the existing `runOnUiThread` runnable. Both the show and the dismiss then run on the UI thread, probably in the order they were posted. I won't add locking or a "pending dismiss" flag, because ordering on the UI thread is the simpler guarantee.

The test should reproduce the race in `PersonActivity`. It calls `onNetworkChanged()` and then `onReconnectingSuccessful(true)` back to back on a separate thread, joins that thread, and waits up to 3000 ms for the fragment tagged "reconnection" to be gone.